When the app updates and its bundled festival database has a newer version than the installed one, opening the database should replace the old file with the bundled copy. Instead, the old rows stay, including locally changed flags such as check_enable. The app still records that the version check is done, so it has no way to notice the missed refresh. Both database helpers should reliably replace an older installed database and only record success when the copy actually worked. The small existence-check queries should also stop leaking cursors.

In onUpgrade, the helper writes checkDbVer = true to My_PREFS_NAME first. It then deletes the database file and, inside the try block, calls this.getReadableDatabase() and this.close() before copyDataBase() and openDatabase(). onUpgrade runs while the helper is already opening the database, so that nested getReadableDatabase call probably throws the framework's recursive-open error. The catch (Exception e){} swallows it, and onUpgrade returns normally without copying anything. The preference has already been saved, so the app believes the upgrade happened. The nested open was probably there to make sure the databases folder exists. At this point the helper is opening a file in that folder, so the folder is already there and the call can simply go.

My plan is to remove the getReadableDatabase/close pair, copy and open directly, and set checkDbVer only after openDatabase() succeeds. If the copy fails, the flag stays unset. Failures are still swallowed so onUpgrade does not crash the app. I considered keeping the early flag and adding a retry, but saving the flag only on success is simpler and makes it mean what its name says. The other DBhelper has the same early flag and the same nested open, so it needs the same fix, and its comment has to be updated too.

Separately, the check methods here call rawQuery, read getCount() and return without closing the cursor. I'll close each cursor right after reading the count. The other helper's uri, contact and type checks need the same treatment.

A test should create the bundled database, mark every row's check_enable, and set its version lower (7). It should then open it through each helper in turn. The file must still exist, with 1212 rows and a check_enable sum of 0.